The main screen's mobile balance view no longer builds against the project's current view-binding and UI helper APIs. The inflate call, the top view of the card-wallet block, the dp-to-pixel helper's return type and the styleable attribute lookup have all moved on, but the view still uses the old forms. The same breakage shows up in the sibling cards and services views and in the fragment that wires them. I want the view compiling again with unchanged behaviour: same elevation and shadow per API level, same info-label attribute handling, and the same wallet-layout visibility rules.

Today the view inflates its layout with MainMobileBinding.inflate(inflater, this) and reads its attributes through AttrIds.mainMobileView. It also assigns ViewUtils.dpToPx(8 or 4, resources) straight to elevation. For the card-wallet block it calls .root in three places: the click listener, the visibility toggle when a balance arrives, and the reset that hides every wallet layout. None of this matches the helpers any more. The binding's merge-style inflate into a parent is now inflateInto. dpToPx hands back an Int, which cannot go straight into a Float property. The included card-wallet binding exposes its top view as rootView and not root. The styleable array to use is R.styleable.MainMobileView.

I am fixing each call site to the new API and leaving the logic alone. For elevation I could add a float overload of dpToPx, but MainCardsView converts with .toFloat() in the same API 28 branch, so I am doing the same here to keep the two views matching. The balance and add-wallet includes still use .root, so only the card-wallet include changes. I will check that rootView on that binding really is its top container. If it resolved to View.getRootView it would return the window root, and then the click listener and the visibility calls would act on the wrong view.

For the attributes, readAttributes still reads index 0 as the info-label flag and keeps the label on when the attribute is unset. That only holds if the first entry of R.styleable.MainMobileView is that attribute, so I need to check the declare-styleable order. The nearby comment still names AttrIds.mainMobileView and needs updating. The ordering note in init still matters: readAttributes has to run before the infoLabel visibility is set.

Other call sites move with this. CardsPlainListView and CardsExpandedListView switch their add-card include to containerLayout. RefreshBinder uses rootView. MainServicesView uses inflateInto. TargetIcActivity assigns listener properties instead of calling setters. A test should pin down the visibility behaviour: with no card and empty passSpan, only the add-wallet layout shows; with a card, only the card-wallet layout shows; in cash mode both stay hidden. It should also check that tapping the card-wallet block calls cardWalletListener, and that elevation is 8dp on API 28 and up and 4dp below it.